The New recurring payment screen's preview cannot be opened or edited as normal Compose code. It drives the Composer by hand and reaches internal Compose APIs, so the file needs a blanket suppression. Its restart path can throw a NullPointerException depending on a counter, and its trace path can too. The screen's field labels and arrow icons likewise exist only as low-level lambda bodies. I want the preview to be an ordinary composable that renders the screen with its default arguments. I want the labels and icons to be plain composable content that can be read and changed.

Today NewRecurringPaymentsScreenPreview is not annotated as composable. It takes a Composer and a changed mask and opens a restart group with key -23684147. It draws only when changed is nonzero or the composer is not skipping, and otherwise calls skipToGroupEnd. It brackets the call to NewRecurringPaymentsScreen(null, null, composer, 0, 3) with traceEventStart and traceEventEnd. When endRestartGroup returns a scope, it registers a local class, ExplodingRestartScope. That class re-invokes the preview through updateChangedFlags, which is internal, and is why the file carries the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. Both the trace-end branch and the restart scope throw NullPointerException on certain counter parities. So an ordinary recomposition of the preview can crash.

The root need is that none of this bookkeeping belongs in source. The compiler plugin generates restart groups, skip checks, trace calls and changed-flag handling when a function is marked @Composable. Writing them by hand duplicates that work badly and pulls in internal API. I could fix only the throwing branches and keep the manual Composer code. That would still leave the suppression, the magic key, and code that breaks whenever the runtime's calling convention shifts. So I am turning the preview into a plain @Composable function with no parameters.

Its body becomes a call to NewRecurringPaymentsScreen(). The existing call passes 3 as the default mask, which means both leading parameters take their defaults. Calling with no arguments is therefore the same behaviour and no longer depends on nulls being accepted. Once the restart scope is gone, counterA and counterB have no other users, so they go. So do the Composer, updateChangedFlags, Lambda, Function2 and trace imports, and the file-level suppression. I also reword the doc comment to say the arguments are left to their defaults.

The same file should also hold the screen's small composable pieces as plain values. These are the labels "Receiver type", "Receiver number", "Receiver name", "Amount", "Start date", "End date", "Reason" and "Period", plus the KeyboardArrowRight icons. Three of the icons are tinted with sytelin_color_text_secondary from the chat UI kit's resources, and one is sized at 20.dp. The untinted icon and the text labels need no Modifier. I am keeping a comment with each that carries its source line number, so each can be matched to its place in the layout. I still need to check how the screen function picks these up, since they are private to this file. That needs the new imports for Text, Icon, Icons, Modifier, size, colorResource and dp.

Other pieces move in the same direction. The period item text becomes a RowScope extension composable that just calls Text(item). The period dropdown content also becomes ordinary composable code using remember instead of hand-managed remembered values. These changes have to land together so nothing still expects the old Function3 shapes. Anything else that calls the preview with a Composer and an int is probably gone with the old shape, but that needs a look.

A test should confirm that the preview composes, and recomposes, without throwing. It should also show that the screen renders with default arguments. A simple UI check could assert that each label text appears and that the arrow icons carry the secondary text colour where a tint is given.